The push receiver still relies on the SDK's own local-broadcast wrapper and on the confirm-dialog and flow-callback classes at their old SDK locations. The SDK is being reorganised: the wrapper is going away and those classes now live under a different package. The receiver has to build against the new layout. Its in-app broadcasts for order updates and general push notices must keep reaching listeners exactly as they do today.

Today NewJpushReceiver, on an incoming push, builds intents and hands them to LocalBroadcastHelper.getInstance(context).send(intent). One intent carries action, orderType and tranFlowNo. The other targets LOCATIONRECEIVER and carries action "push" plus type. It also imports ConfirmDialogHelper and FlowCallback from com.valdenix.hcesdk.flow. The SDK is dropping the broadcast helper and moving those two classes into com.valdenix.hcesdk.download, so this file stops compiling. Other files in the app are being moved the same way: WindowsPlugin and the scan activity both switch to androidx LocalBroadcastManager.

I could keep a thin helper of my own, but calling LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly is simpler. It is probably the API the wrapper delegated to, and the receivers registered elsewhere presumably use the same manager. If some still register through a different mechanism, they would silently stop receiving, so I need to check the registration sites. The androidx localbroadcastmanager dependency must be in the build. The intent actions and extras stay untouched. A test should push both message kinds and assert that a locally registered receiver gets the same action and extras as before.